In the view binding class for CvRewardsActivity, the field that holds the back button's view has an opaque numeric name. The name says nothing about what the field holds. It should have a descriptive name so the binding and unbinding code is easier to read and maintain. The behavior must not change.

The binding class keeps the view found by R.id.backContent in a private field named view2131230765. The constructor stores that view there and attaches a DebouncingOnClickListener, and unbind later clears its listener and nulls the field. Nothing in the name ties it to the back-content view, so anyone reading unbind has to trace back to the constructor to learn what is being detached.

I'll rename the field to backContentView, following the R.id.backContent id and the backContent method it triggers. The field is private, so the change stays inside this class: the declaration, the assignment after findRequiredView, and the two uses in unbind. No other class should need an update. Behavior stays the same: the same view gets the same listener, and unbind still sets that listener to null and then clears the field. A test can check that clicking backContent still calls backContent once per debounced tap, and that after unbind the view has no click listener.